When a user taps to get a verification code on the register account screen and then leaves before the countdown ends, the countdown keeps running against a screen that no longer exists. It should stop when the screen is closed, to avoid wasted work and stray updates.

Right now the verification-code handler builds a local CountDownTimerUtils for registerGetVerfication, set to 60000 ms in 1000 ms steps, and starts it. Nothing holds a reference to the timer after that method returns. The activity has no onDestroy override, so nothing ever cancels the timer. If the user finishes the activity early, the timer probably keeps ticking for the rest of the minute. It probably holds the activity through the context it was given, and it still touches the button view.

My fix is to keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super. A null check covers the case where the user never requested a code. One side effect: a second request replaces the field without cancelling the earlier timer, so only the newest timer gets cancelled on destroy. That case still needs a look. A test should open the screen, request a code, destroy the activity, and confirm that no tick reaches the button afterward.